In the filter value list, each item's key changes on every recomposition. Compose then treats every row as a new item. Checked states can flicker, scroll position and animations break, and work is wasted. Each filter value needs a stable identity that survives recomposition.

FilterLazyPagingItemList passes LazyPagingItemsList an itemKey lambda that returns Random.nextInt(). That gives each row a new key every time the key is computed. The lazy list then cannot match old rows to new ones, so it drops any remembered state, restarts the item, and can lose scroll anchoring across paging updates or toggling a selection. Random keys can also collide, and the lazy list probably rejects duplicate keys. The filter value already has an identity: selections.contains(filterValue.value) shows that value is what the code uses to decide checked state. I'll key on it.value, which means the Random import can go.

One edge case: keys must be unique within the list. I'm assuming filter values never repeat a value, which still needs a check. I also still need to check that the value type is one the lazy list's key accepts. A test should toggle a selection, or load a new page, and confirm that rows keep their identity and state.